The Psi infusion fan processing and the CAD belt-crafting path each carry their own copy of the loop that breaks a crafted output into stacks no larger than the item's max stack size. I want a single shared implementation so both paths split output identically and cannot drift apart.

Right now PsiInfusionFanProcessingType's processing method multiplies the input stack count by the recipe result's count. It then loops, adding copies of the result with min(remaining, getMaxStackSize()) each, until the total is used up. ItemCADMixin has the same loop inline, wrapping each copy in a TransportedItemStack as it goes. I'll lift the loop into a public static helper on PsiInfusionFanProcessingType that takes the result stack and a total count and returns the list. The fan method returns it directly. The mixin iterates that list and still wraps each stack, copying beltPosition and the other transported fields as before. A static method fits because it needs no instance state, and the mixin can reach it with a single import from the fan processing package.

Edge cases are a totalCount of zero or less, which should give an empty list. An exact multiple of the max stack size should give no trailing empty stack. A max stack size of one should give one item per stack. A test should check that the counts sum to totalCount, that each stack is within the limit, and that the item and components match the result.